A few problems come up on the activation screen. After the app is backgrounded and resumed, the blocked-network dialog can appear more than once for a single event. When only a campus promotion is configured, the B3G3 terms link ignores that promotion's link and always opens the bundled default URL. If the last known location can't be read, the zip lookup never leaves its loading state. A repeated notification-permission flow can leave an earlier UI timer still running. Each should behave once and correctly: one dialog, the right terms link, an error state, and a single timer.

The observer on viewModel.isNetworkBlocked is registered in the lifecycle method that also restarts port-in polling "with the recovery mode it had when paused". That is probably onResume, so every resume adds another observer bound to the activity. Once the flag is true, each observer shows its own BlockedNetworkErrorFragment. I'll move the registration up next to the authenticationFailed observer, which runs once during setup. The condition stays the same: show the dialog only when the value is true and isMaintenance is not true.

In openB3G3PromoTerms, the branch for a null promotionDetails reads campusPromotionDetails.value and then throws the result away. The emptiness check and the final openURL both read promotionDetails.value?.termsLink, so the campus link is never used. I'll pick termsLink once: from the campus details when promotionDetails is null, otherwise from promotionDetails. Then I'll apply the existing rule that a null or empty link falls back to R.string.promo_b3g3_terms_url. After that check the link is non-empty, so the non-null assertion is fine. Edge cases to cover: both details null, which should use the fallback, and campus details present but with an empty link, which should also use the fallback.

For location, lastLocation has only a success listener. If the task fails, loadingZipStatus is never updated and the UI stays in a loading state. I'll chain addOnFailureListener with the activity as the lifecycle owner and set loadingZipStatus to LoadingStatus.ERROR. I'm not changing the success path. A null location on success is onLocationGot's job, and that still needs a look.

The uiTimer branch assigns a new Timer() without touching the old one. If that code runs twice, the old timer keeps firing. Cancelling the existing uiTimer first fixes it and costs nothing when it is null.

Tests should check these outcomes. Resuming several times and then setting isNetworkBlocked to true shows exactly one dialog, and none during maintenance. Campus-only promotion data opens the campus terms link. A failed location task moves loadingZipStatus to ERROR. Re-entering the timer path leaves only one active timer.